The chat code turns a stored avatar into a full URL through several differently named helpers spread across screens. A user's own profile picture can therefore come out differently from the avatar sent with messages or groups. Every screen should resolve avatars the same way: a full URL is kept, a path gets the image server's base, and empty stays empty.

In the personal information screen, the current user's chat profile is refreshed in two places: after the portrait changes, and after the result of another screen comes back. Both pass UserSession.getAvatarUrl() through ImUserUtils.getPortraitUrl before Uri.parse and setCurrentUserInfo. Elsewhere the same job goes through toAvatarUrl, getAvatarUrl or formatAvatar. These probably grew up separately, so their handling of empty or already-absolute values may differ. I want one helper in a single ImUserUtils that every caller uses, not a fix to one of the variants.

Here I only switch both calls to buildAvatarUrl, and the display-name calls stay as they are. The edge case is an empty avatar. buildAvatarUrl returns "", so Uri.parse yields an empty Uri rather than a bad concatenated path, and RongIM's handling of that still needs a look. I still need to check that no caller of the old helper names remains. A test should fix the portrait URI for three inputs: empty, one starting with "http", and a relative path, which gets the configured image base URL prepended.